In the tea label setting dialog, a teacher may tick or untick labels and then open the label manager. After confirming in the manager, the ticks already made are lost. The list should keep whatever checks were in place when the manager opened, so those choices are not silently thrown away.

Right now the manager's onLabelConfirm replaces allLabelList with the list it returns and then calls initLabelList. That rebuild sets every label's isChecked from labelList, which still holds the selection the dialog started with. Any toggles the user made in labelAdapter in the meantime are lost, and the old comment in initLabelList says as much. I don't want to change initLabelList to read checks from the adapter, because it also runs on first show. Instead, in the callback, before swapping allLabelList, I copy labelAdapter.data filtered on isChecked into labelList. The recompute then honours the current ticks. I only do this when the adapter data is not empty, so an adapter that was never filled can't wipe the initial selection.

One edge case still needs a look. Matching probably goes by label identity, so a label that is renamed or deleted in the manager may not match. I'll also update the initLabelList comment. The test should tick a label, open the manager, confirm, check the tick is still there, and then check the final saved labels.